Building accessibility info for a collection item crashes with a ClassCastException whenever the node's config already has a value under COLLECTION_ITEM_GUARD. A node marked this way should simply be skipped, so the accessibility tree builds without crashing and other items keep their collection-item details.

In applyCollectionItemInfo, the first check reads COLLECTION_ITEM_GUARD from the node's config values. If the value is non-null, the method throws a bare ClassCastException with no message. Nothing is actually being cast at that point, so the exception does not describe a real type error. It turns a marker on the node into a failure that escapes accessibility population. The guard probably means this node's item info is handled somewhere else or is not wanted. Either way, the right response is to skip the node.

Returning early matches how the next condition already bails out. That check returns without touching accessibilityHolder when there is no parent, the parent is not a collection, the CollectionSpec has a negative row or column count, or the node is not SELECTABLE. Throwing a more specific exception would still abort the whole pass, so I am not doing that. Nothing else in this method needs to change. Callers that might have relied on catching the ClassCastException probably deserve a look.

A test should put COLLECTION_ITEM_GUARD on a node whose parent is a selectable collection. It should assert that no exception is thrown and that the holder gets no collection-item info. A second test should drop the guard and check that normal items still get their info.